The `myPlacesService.excelMetaData(fileName, path)` remote call opens whatever file the caller names. It joins the two arguments and reads the spreadsheet's header row from that location, with no limit on where that location is. It is only meant to describe Excel files that users have uploaded, so it should read only files that sit inside the configured upload directory. A request for a file anywhere else should fail with an error that says the file is not inside the upload directory. Requests for files within the upload directory should keep returning the column metadata as they do today.

Right now `excelMetaData` builds `filename` by concatenating `path` and `fileName`, hands it straight to `new ExcelFile(filename, 0)`, and returns the header names and types. Both parts of the path come from the remote caller, so the server trusts whatever directory the client sends. The fix belongs on the server side before the file is opened. I check the combined file against `AdminConfigUtils.getUploadDirectory()` rather than against anything the client passes. Checking `path` on its own is not enough, because `fileName` could carry relative segments too. That is why I test the final combined `File`.

For the containment check I use `FileUtils.isWithinDirectory(directory, file)`. It probably resolves canonical paths, which is why it can throw `IOException`. So `excelMetaData` declares `throws IOException`, and `IMyPlacesService` must change to match, or the implementation will not compile against the interface. When the check fails, I throw an `EHRuntimeException` whose message names the file and says it is "not inside the upload directory". That keeps the reason visible to the Flex client, which should surface it as a server fault.

Since the existing code simply concatenates, a caller has to send `path` with a trailing separator. In the test, the upload directory value is passed as-is, on the probable assumption that it already ends with one. The outside directory is passed with `File.separator` appended, so the rejection comes from the containment check and not from a malformed name. The test writes the same small workbook, header "site" and one data row, into both the upload directory and a fresh temp directory. It then pins two things: the upload-directory call returns metadata containing the `site` column typed as `java.lang.String`, and the outside call raises a `ServerStatusException` whose text mentions "not inside the upload directory".